Image loading calls are inconsistent across the app. Some use `ImageLoader.instance().load`, some `ImageLoader.get().load`, and others `getInstance()` with assorted method names. This adapter's poster background and QR code should go through the same standard entry point that the rest of the codebase is converging on. That way every call site reads alike, and the loader has one interface to maintain.

This adapter loads two images through `ImageLoader.instance().load(context, view, path)`. The first is the poster background, from `item.posterBashPath`. The second is the QR code, from the adapter-wide `h5QrcodePath`. Elsewhere the same loader is reached through `get()`, `instance()` and `getInstance()`, and the method names vary: `load`, `displayImage`, `loadImage`. The whole project is being moved onto `getInstance()` with `loadImage`-named methods (`loadImage`, `loadImageWithSize`, `loadImageWithDefault`, `loadImageWithOptions`), so this call site has to follow. Otherwise it would reference an accessor and method that probably stop existing once the loader interface is consolidated.

The replacement is mechanical. Both calls keep the same context, target view and path arguments, so the layout sizing (width times 1260 / 885) and the QR-before-bind ordering stay as they are. I'm not switching to a variant like `loadImageWithSize`. These two images had no corner radius or transformation, so the plain `loadImage` is the right match. Other adapters and activities are changing in step. It still needs checking that no remaining caller uses `instance()` or `get()`, and that the project compiles.